The make-friends card flows have no tests for three behaviours users rely on, so a regression in any of them would go unnoticed. A man's tag page should list only tags for his sex or for both. A picked tag should appear in the card's first slot, and its cross should remove it and unselect it. Re-saving a card after editing only its text from the card page must not wipe the card's tags. Tapping the button on a card whose owner has no room should open a one-to-one chat with that owner, set up to poke them.

The card test class already has a test that logs in, opens the home tab, taps `home_card_manager_ll` and checks that `EditMakeFriendsInfoActivity` starts and shows the card text. Every new scenario starts the same way: build `MainActivity` and wait until the people tab's `RecyclerView` with a `MakeFriendCardAdapter` is on screen. I will pull that into one helper, `homeWithCards`, which waits for the adapter and returns the activity. That keeps the waiting logic in one place rather than copying it into each test.

For the tag page I log in a fresh user with `smsLogin` and a number of its own, so no other test's saved card leaks in. Such a user has no card, so the manager button should start `MakeFriendsAppealActivity`. I take that from the application's next started activity and build it. I call `app.requestInitInfo` and wait for the result first, because the tag filtering probably depends on the user's sex from the init info, and without it the list could come out unfiltered. The seed then pins the exact result: Music, Games and Funny, with Calm left out because it is a woman's tag. That order comes from `TagPagerAdapter.tagGroups`. To pick a tag I call the pager's `onItemClick` on the tag `RecyclerView` at position 0 directly. Clicking a laid-out row inside a ViewPager page under Robolectric is fragile, and the thing under test is the pager's handling, not the row's touch target. The test checks that `tv_make_friends_text_one` reads "Music". Then it taps `iv_make_friends_close_one` and checks two things: the text is empty, and no tag in any group is still selected. A cross that only clears the label but leaves `isSelect` set is exactly the edge case worth catching.

For keeping tags, I seed the server by posting a card save with `tag_ids` [4], a text, and voice fields, so the card page has something real to show. I open the card page and wait for "Hello". Then I tap `mine_voice_edit_tv`, change `et_content` to "Hello again", and save with `tv_right_title`. The voice page hands on no tags, so a save built only from what that page holds would probably send an empty tag list and drop the card's tags. The assertion reads the card back with the card get call and checks two things: the content changed, and `card_tags` still holds the single id 4. If the production save does drop them, the fix belongs in the voice page's save path. I still need to look at how that page builds its request.

For the poke case I log in as Dave, the seeded 13800000004, and call `routeThroughThisApp` so navigation goes through the app's own router and lands as a started intent. I wait until Cleo's card, uid 10003, is in the adapter's data. Then I fire `onItemChildClickListener` with a bare View whose id is `home_card_operate`. This is simpler and steadier than laying out the list and finding the right child button.

The expectations are that `SingleChatExActivity` starts, `PARAMS_UID` is 10003 as a long, and the `poke_tip` extra is true. Together these pin both the target and the fact that the chat opens ready to poke, rather than, say, a room screen.

Each test asserts on results: visible text, the tag pager's state, server state, and intent extras. None of them checks internal calls, so they should survive refactoring of the card code.